Every paged list screen repeats the same failure handling: stop the refresh or load-more spinner and, on a failed load-more, step the page counter back so the same page is requested again. These copies have drifted in comments and first-page values (1 in most screens, 0 in the lecturer list). Put this logic in one shared place so all screens behave the same.

In HomeUI's setFailure, the XRecyclerView is picked by type, where "1" selects xrv_list and anything else selects xrv_actlist. Then, if page equals 1, it calls refreshComplete. Otherwise it calls loadMoreComplete and decrements page. The same block appears in many other screens under different counter names: page, pager and pageNo. The lecturer list is the one that treats 0 as its first page. I plan a small utility, PageFailure.windBack. It takes the list, the current page and the first-page value, stops the matching spinner, and returns the page the caller should keep. I'm returning the value instead of mutating it because Java can't change the caller's int field. Passing the first page in explicitly covers the 0-based screen without a second helper.

HomeUI still has to choose the list from type itself, because both tabs share one page counter. A test should check three things. At the first page, only refreshComplete runs and the page is unchanged. Above it, loadMoreComplete runs and the page drops by one. Both cases should also be checked with a first page of 0.